The assist action preference screen still opens its "choose assist action" picker through the old chooser dialog. The swipe pad screen is moving to the newer app picker dialog. The assist screen should open that same picker, storing the choice under the same preference key and title, so both screens behave the same way.

Right now the assist action screen builds an ActivityChooserDialog and fills its intent, prefKey and title fields. The intent is an ACTION_ASSIST Intent, the key is pref_key_assist_action_homescreen_action, and the title is multi_title_choose_assist_action. It then shows the dialog on a transaction under the tag "ASSIST_ACTION_DIALOG". The swipe pad screen is switching to AppPickerDialogFragment, which takes resolverIntent, prefKeyResId and titleResId. If I leave this screen alone, the project ends up with two pickers for the same job.

I swap in the same dialog here and pass the same three values. I keep the back-stack handling, the removal of any previous dialog, and the tag exactly as they are. I probably need to check that AppPickerDialogFragment saves its selection in the same stored format the homescreen action reader expects. I also need to find any remaining callers of ActivityChooserDialog before it is retired. A test should confirm that choosing an app writes to the assist action key and not the swipe pad one.